Shared preferences are reached in several inconsistent ways across the app. Some callers go through AppPreferences.getInstance(), some use AppPreferences.preferences, and some use AppPreferences.sharedPreferences. That makes call sites noisy and easy to get wrong. Every caller should read and write preferences through one uniform static access on AppPreferences.

In this activity, the onboarding check reads "bonus_card_num" via AppPreferences.getInstance().prefs.getString(...) with an empty default. Its result feeds the check that hFiveType is ON_BOARDING and the card number is non-empty before updateCustomer2 runs. Other screens reach the same store through getInstance() too, or through the differently named AppPreferences.preferences and AppPreferences.sharedPreferences. AppPreferences is now exposed as a singleton with a single prefs property and direct helpers. So every call site needs to move to AppPreferences.prefs, or to AppPreferences.getString, saveString, saveBoolean, saveCustomer and getSelectedCountry, rather than keeping several parallel accessors alive.

Here the change is mechanical. The key, the "" default and the isEmpty check stay as they are, so an absent card number still skips the onboarding update. I still need to sweep the remaining callers, including the leftover bare AppPreferences.getInstance() statements, and confirm that prefs is ready before first use. A test should check that a stored bonus card number still triggers the onboarding-completed update, and that an empty one does not.